The activity that edits a green blog post no longer compiles. The shared RetrofitCallback it uses for the eyecatch upload and for publishing is no longer generic. Both calls need to work with the callback as it is now, so that uploading an eyecatch and publishing an edit still function.

Right now this activity builds anonymous subclasses of RetrofitCallback<GreenBlog>() and overrides a typed onSuccess(GreenBlog) for two calls: viewModel.uploadEyecatch and viewModel.publish. Elsewhere in the project, callers now implement a plain RetrofitCallback whose onSuccess takes Any? (Object on the Java side). That means these overrides no longer match anything. I follow the pattern the sibling activities and fragments use. Each override takes result: Any?, and the first line casts it to GreenBlog under the old local name, result or response, so the rest of each body stays the same. I drop the constructor call on the supertype, as the other callers do. Whether RetrofitCallback became an interface or stays an open class still needs a look, because other callers here implement it without parentheses.

The cast is unchecked. If the view model ever passes something other than a GreenBlog, it throws a ClassCastException instead of failing to compile. A test should cover two cases. A successful eyecatch upload should set the eyecatch image. A successful publish should set RESULT_OK and finish.